The recorder's tests draw their helpers from two places. One is a screen helper in the activity test package. The other is the flow helper that opens screens the way a user reaches them. The two overlap, and their names drift, for example layOut versus layout and choose for tapping a dialog option. The tests should instead share a single public set of helpers for opening, tapping and waiting, so the collection, text-to-audio and screen-record tests all read the same way.

Today the collection test statically imports choose, clickRowChild, findText, layOut and waitFor from Screens in the activity package, and calls layOut on the recycler before looking for the empty-list message. RecordFlow already opens the tabs through the launcher and splash, but it is package-private and returns a bare MainActivity. So the fragment tests probably bypassed it with Screens.openMain(int) and walked the fragment manager themselves. I want RecordFlow to be the one public home. It will own clickRowChild, findText, layout, waitFor, an idle that takes no argument, clickInDialog in place of choose, and an openMain(tabId) that returns the controller.

In this file, that means switching the imports to RecordFlow and renaming the layOut call to layout. The choose import goes away because this test no longer needs it. The text-to-audio and screen-record tests switch the same way. Screens and any other callers of it still need a look before it can go. The tests should still find "暂无收藏，请前往文字转语音添加" on an empty list. They should also confirm that the launcher entry leads to SplashActivity.